The HeroTable constructor names its parameter "loop". The value is really a mode that picks the size of the item array, and the surrounding comments already call it that. The misleading name makes the constructor harder to read and easy to misuse. It should be renamed to match what it means.

Today the constructor takes an int called loop and compares it against zero and against entries of the codes table. Depending on which one matches, it allocates items with a length taken from another codes entry. If nothing matches, items stays null. The comments above describe this as a mode: 0 gives 8 slots, 1 gives 18, 2 gives 10, 3 gives 2. Nothing about the value is a loop counter, so the name just conflicts with the documentation.

I only rename the parameter to mode and update every comparison against it. The branch logic, the codes lookups and the null fallback all stay as they are, so behaviour does not change. Callers pass the argument by position, so they need no edits. A test should check that each documented mode yields the stated array length and that an unlisted mode leaves items null. That pins down that the rename kept the behaviour intact.